In BaseRetrievalOperation, the lambdas passed to retrieveHelper name their parameters with the cryptic abbreviations `dlayer` and `diden`. They make the retrieval-ordering code harder to read and review. They should use clear, readable names, and behavior must stay exactly the same.

The two retrieveHelper calls each pass a pair of lambdas that forward a data layer and an identifier to localRetrieval and persistRetrieval. In the first call local is tried first and the flag is true. In the second call persistence is tried first and the flag is false. The parameters are named `dlayer` and `diden`. "diden" in particular reads like a typo, and a reader has to work out that it means the data identifier. I want to rename them to `layer` and `identifier`. I avoid reusing `dataLayer` and `dataIdentifier`, because those names are already in scope as the outer arguments and shadowing them would be confusing, even though the values are the same.

This is a purely local rename inside the lambda bodies. Nothing outside them refers to these names, so no other code needs to change. The ordering of local and persist in each call stays as it is, and so does the boolean. No new test is needed. The existing retrieval tests for both orderings should keep passing unchanged.